In MyLibraryFragment's search-filter refresh logic, the material found for the current selection is held in a variable named `i`. That name reads like a loop index and hides what it holds. It should get a descriptive name so the removal logic is easier to follow and maintain, with behavior unchanged.

When the search filter is on, this block looks up the entry in materialInfos whose materialId matches LibraryMaterialSelection.getCurrentMaterial(). If that entry's matchedFields contains MatchType.TITLE.value, it sets needRemove when the current material's name no longer contains searchKeyword, ignoring case. A null name counts as needing removal, and a null keyword becomes "", which every name contains. When needRemove is true, the entry is removed from the list. The lookup result is stored in `i`, and that name gets used three times with no hint that it is the current material's info record, not an index. I'll rename it to currentInfo.

This is a pure rename, so nothing else in the logic changes: the null check, the matchedFields test, the keyword comparison and the remove call all stay as they are, just pointed at the new name. The variable is local to this block, so nothing outside it should need editing. Existing tests on the refresh path should still pass without changes. No new test is needed beyond making sure it still compiles and that removal still happens only when a title-matched entry's name stops matching.